TaskListFragment still relies on the older helper style: a String extension for the "解锁失败" unlock-failure toast and a setter method for the task-detail click callback on outerAdapter. Those helpers are changing elsewhere, so the fragment needs updating to keep compiling while keeping its current behaviour.

When an unlock result arrives, the fragment calls initData() on success and otherwise shows "解锁失败" through a String extension, "解锁失败".toast(). In setViewListener it registers the task-detail handler with outerAdapter.setGotoTaskDetail { groupP, childP -> ... }. The handler looks up the task from outerAdapter.data and shows a dialog instead of navigating when task.is_locked is set. The toast helper and the adapter callback are probably being reworked in other files. This fragment has to switch to a toast(...) function that takes the message, and assign the lambda directly to a gotoTaskDetail property. I will keep the same two-argument lambda.

Nothing in the handler body or the unlock branch needs to change. I should still check that toast(...) can be called from a Fragment, which is probably an extension on Fragment or Context. I should also check that gotoTaskDetail is a settable var with the matching (Int, Int) signature. Other places that use setGotoTaskDetail or String.toast() probably need the same update. A quick manual check should confirm two things: a failed unlock still shows the toast, and tapping a locked or unlocked task still opens the dialog or the detail screen.